The inflate factory methods in our data-binding classes cast the result of the generic DataBindingUtil inflate call back to the binding type, even though the explicit type argument already yields that type. The cast is redundant clutter and draws lint warnings. The methods should return the value directly, with no change in behaviour.

Both static inflate overloads of SecurityTotalSymbolKeyboardBinding call DataBindingUtil.<SecurityTotalSymbolKeyboardBinding>inflate and then cast the result to SecurityTotalSymbolKeyboardBinding. One overload takes root and attachToRoot. The other passes null and false. The explicit type argument already makes the call return that exact type, so the cast changes nothing at compile time or at run time. It is only noise, and the IDE probably flags it. I am dropping the cast and keeping the explicit type argument. The type argument is what pins the generic return type. Removing it as well would lean on inference from the return context, which should work but reads less clearly. Arguments, layout id, comments and the bind methods all stay as they are.

SecuritySixUnderlineInputLayoutBinding has the same redundant cast in both of its inflate overloads, so I am clearing it there too and keeping the two classes consistent. There is no new behaviour for a test to check. A successful compile without the redundant-cast warning is the real check. Existing code that inflates either binding should run as before.